When a reader opens an article from one of the main screen's tabs and later comes back, the app should not treat this as the end of a session. Today nothing checks this. We want the case covered so the stats stay correct: no saved session time, one more page view on return, and nothing sent.

MainActivity probably distinguishes between the user leaving the app and the app opening one of its own screens. It likely does this through the static nextActivity flag: when the flag is set, onStop skips writing "timeSession" to the "PreferencesJalveRix" preferences, and on restart the activity bumps nbPageViews and clears the flag. The existing tests in this class cover the banner and the stats upload but not this path. A mistake here would quietly inflate session counts or send stats too early, so it needs a test. This sits alongside other coverage being added at the same time: offline comments, the task pool, thumbnail routing, and the welcome screen.

I drive the scenario the way a user would rather than setting nextActivity by hand. That way the test proves that tapping a row really marks the transition. I launch through App.launch to keep the ActivityController. Then I open the "Actualités" tab and tap the first row. After pause and stop, the preferences must not contain "timeSession". After restart, nbPageViews must have grown by exactly one and nextActivity must be false again. statsSent() must also stay false.